The active sessions list changes shared call data just by showing it. When a row is built, the name picked for display (a contact name or a fallback) is written back onto the call object that the rest of the app uses. Other screens then see a changed displayName they never set. The list should show the same names as it does now, including on the screen-share row, without altering the call objects. Separately, when the list view is recreated, refreshing it should attach an adapter again instead of leaving the new view empty.

Right now setData walks the incoming call objects, works out a display name for each (contact name when one is found, else the call's own displayName), and then assigns that result to _callObj.displayName before adding the object to _mCallObjs. The screen-share row is built from _callObj.displayName, so it picks up the resolved name only because of that write-back. onBindViewHolder reads callObj.displayName again and falls back to myContact.displayName when it is empty. The adapter only needs the resolved name for display, but it writes it onto an object it does not own. That object probably lives in shared call state, so every refresh overwrites whatever name the call had.

My fix is to keep a list of resolved names that lines up with _mCallObjs, the same way mBitmapInfos already does. I add one entry each time a row is appended, and a second copy of the same name for the screen-share row. The screen-share CallObj gets the local displayName directly instead of reading it back off _callObj. In onBindViewHolder I read mDisplayNames.get(position) and keep the same empty check with the myContact fallback. I could clone the call object instead, but that would mean building a copy of every field the rows use, and tap handling may depend on the original's identity. A separate string list is smaller and fits the pattern the adapter already follows. setData has to clear the new list along with the other two so all three stay the same length. The existing comment saying both lists stay the same length after the extra row now really covers three lists. The surrounding comment, which currently describes writing the name back onto the shared object, needs rewording.

There is an edge case in the order of adds. setBitmapPic for the screen-share row is called with _mCallObjs.size() before ssCallObj is appended. I put the extra display-name add just before _mCallObjs.add(ssCallObj) so its index matches. Any code path in setData that adds to _mCallObjs without going through these two points would break the indexing. I still need to check the part of the loop I'm not changing to confirm there is none.

The second problem is in updateListView. It guards setup with mAdapter == null. If the fragment's view is destroyed and recreated while the fragment instance survives, mRvActiveSessions is a new RecyclerView with no adapter, but mAdapter is still set, so setup never runs again and the list stays blank. I also check mRvActiveSessions.getAdapter() == null so setup runs once per view. Dividers still won't stack, because an attached adapter skips the block. The doc comment should say once per list view.

A test should check that the call objects passed to setData keep their original displayName after binding. It should show that a contact-resolved name still appears on both the call row and its screen-share row, and that an empty name falls back to myContact.displayName. It should also cover recreating the fragment view and then calling updateListView, which should leave the RecyclerView with an adapter and one divider.